The view-model factories in the screens packages, such as CreateCardViewModel_Factory, implement a ValueFactory and take ValueProvider arguments from the factory and provider packages. They should use Dagger's own Factory and Provider types, so that the dependency-injection graph can wire them like any other Dagger binding.

Today CreateCardViewModel_Factory implements factory.ValueFactory. It stores a provider.ValueProvider for the CreateCardRepository, and its constructor and static create both accept that type. Its sibling factories follow the same pattern, for example SetCardPinViewModel_Factory, SignInViewModel_Factory and SettingsViewModel_Factory. Because those wrapper types are not Dagger's own, anything that expects a dagger.internal.Factory or hands over a dagger.internal.Provider probably cannot use these classes directly. I'd rather switch the imports and signatures to dagger.internal.Factory and dagger.internal.Provider than add an adapter around each factory. Adapters would mean another layer to keep in step across every view model.

The body of get() and newInstance should need no edits, as long as Dagger's Provider also exposes get(). The raw types stay as they are, and the cast to CreateCardRepository still does the typing. The same swap has to reach every _Factory that uses the old types, including the ones I haven't opened yet. Whatever constructs these factories also needs a check that it now passes Dagger providers. A test should build each factory from a Dagger Provider and confirm get() returns a view model backed by that repository.